In ScreenTransitionAnimation, the applyTransformation override names its progress parameter just `f`. That hides the fact that it is the interpolated time, which the refresh circle and screen fragment branches all depend on. The parameter should carry a descriptive name so the method reads clearly, with behaviour left unchanged.

Right now applyTransformation takes a float called `f` and switches on `kind`. Case 0 passes it to RefreshCircleView.setAnimationProgress. Case 1 passes 1.0f minus it. The default branch forwards it to super.applyTransformation and then to ScreenFragment.b0, along with a flag derived from whether `l` is at least 7. Every branch depends on that value, but the name `f` tells nothing about it. Animation defines this argument as the interpolated time, so I'm renaming it to `interpolatedTime` to match the framework signature that readers already know.

This is purely a rename. All four uses have to change together so nothing still points at the old name. The arithmetic, the switch cases, the `transformation.getClass()` null check and the `l >= 7` condition all stay exactly as they are. I'm not touching the unclear names `b0` and `l`, since their meaning still needs a look. There's no new behaviour here to pin down with a test. Existing animation behaviour should be unaffected, and a successful compile confirms that.